Many screen tests answer the shared confirmation dialog the same way. Each one looks up the dialog fragment by tag, waits for its positive button to be laid out, and taps yes or no. That block is copied across the suite, and the copies have started to drift apart. I want one shared way to answer a tagged confirm dialog, so every test handles it the same way and the tests are shorter.

In TransferCoinActivityTest, the send helper taps btnSend and then handles the "CommonDialogFragment" by hand. It casts the tagged fragment to DialogFragment and waits until the view's fragmentCommonPositive has a width. Then it taps either fragmentCommonPositive or fragmentCommonNegative, depending on `yes`. The same block appears in the VIP, live game, profile, notification, single chat, private call and host tools tests, twice with the "CommonLiveDialogFragment" tag. Some of those copies also first wait for the fragment to exist with assertNotNull. This one does not, so it could hit a null if the dialog were slow to be added.

I'll add a Screens.answer(activity, tag, yes) helper next to Screens.until and Screens.tap. It should wait for the fragment to exist and for the chosen button to be laid out, then tap it. A single helper that takes the tag covers both dialog tags and both answers. After every caller switches over, the DialogFragment imports become unused and go, as do the assertNotNull imports where nothing else uses them. The existing transfer tests, both the yes and no paths, should keep passing unchanged.